In ImageAdapter, the view-type parameter of onCreateViewHolder and of the ViewHolder constructor is named with meaningless single letters (i and j). This makes the code harder to read. Both should carry a name that says what the value is, with no change in behaviour.

In ImageAdapter, onCreateViewHolder receives the view type as an int named i and passes it straight into the ViewHolder constructor, which names it j. The constructor's doc comment has to explain that j is the view type and is not stored. That explanation only exists because the name says nothing. Renaming both to viewType makes the meaning obvious at each use and matches the parameter name RecyclerView.Adapter uses for onCreateViewHolder. The doc comment then only needs to note where the value comes from and that it is not kept.

This is a pure rename, in line with similar clean-ups elsewhere in the project, such as sendTowhstasp and createwhatermark. Behaviour stays the same. The value is still passed through untouched, and the viewHolder field is still overwritten by each new holder, as the existing comment warns. Because the parameters are local, no callers change. There is no new behaviour to test, so a compile and a quick check that the grid still inflates is enough.